The two details screens (adult and kids) store the same login credentials under different, unclear field names: val1/val2 on one, savedUserId/savedUserName on the other. The background load and play code has to know each variant. Both screens should expose the credentials consistently and readably, so the shared code stops juggling mismatched names.

Right now DetailsLoadTask switches on the activity kind. For case 0 it reads a.val1 and a.val2 from DetalhesFilmeActivity, and for case 1 it reads a.savedUserId and a.savedUserName from DetalhesKidsActivity, then passes them on as user and pass. DetalhesClickListener does the same when it builds the stream URL through streamBase. In the kids activity the second value is called savedUserName but is used as the password, which is misleading. I'll rename the fields on both activities to username and password and update every reader. The values still come from the same preference keys, userIdPrefKey and userNamePrefKey, and still fall back to an empty string rather than null.

I'm not pulling these into BaseActivity or a shared interface, even though the switch invites it. The goal is consistent naming with no change in behaviour. The rename has to reach every reference, including DetalhesFilmeActivity's own declaration and any other task that reads val1 or savedUserId, or the build breaks. A test should check that the load task and the play click still send the same stored credentials, in the same order, to their endpoints.